The price-request creation screen is out of step with the shared option-group component, whose listener callbacks and option accessors are being renamed for the options screen. It needs to follow the new names so it still builds, opens the right gallery for file options, and stores file names.

Right now the fragment reads selectedOption.getFileType() to decide the picker: type 6 calls openGallery and type 8 calls openMultiGallery. It also overrides onFileNameChanged, which finds the group that owns the option id and stores the name there, ignoring unknown ids. The shared listener is being renamed across screens: OptionsFragment now overrides onOptionValueChanged, onFileOptionSelected and onOptionTextSubmitted. The option's type is now read through getType. So this fragment has to override onOptionTextSubmitted and call getType, or it no longer matches. I still need to check that getType returns the same 6 and 8 codes that getFileType did.

I am renaming the methods rather than keeping an old-named alias beside the new one. Two callbacks for one event would leave it unclear which one fires. The bodies stay as they are. The fragment's other listener overrides probably need the same renaming, and I will check them. A test should pin down three things. Type 6 opens the single gallery and type 8 opens the multi gallery. A submitted name lands on the group that owns the option id, and an unknown id changes nothing.